The same block for logging a failed Retrofit reply is copied across several screens and the network sync receiver. Each copy reads the error body, logs the code and content, and falls back to logging the code with the exception if reading fails. Every copy has to be edited separately. I want one shared place for this logging, with each caller keeping its current log tag and output.

Today each caller has its own try/catch around `response.errorBody().string()`, wrapped in a `response.errorBody() != null` check. The copies are in `LoginActivity`, `DetailFragment`, `ReportFragment`, `FPServiceFragment` and three callbacks in `NetworkStateChecker`. Each logs with `Log.e` under a hard-coded tag, and all of them use the same "mobile/login error code:" text, even the service and transaction syncs. I'll move this into a static helper on `FlashPayMarchandUtils`, which already holds small shared helpers like `makeSnackbar`. The helper takes the tag and a `Response<?>`, so every caller keeps its tag. I'll keep the message text exactly as it is rather than fix the misleading "mobile/login" wording. That keeps the logs unchanged.

The null check stays with the callers, so the helper still assumes `errorBody()` is non-null. Reading the body consumes it, which is fine since nothing reads it afterwards. Each caller then drops its `IOException` import, and drops `Log` where nothing else uses it; `NetworkStateChecker` still uses `Log` for other logging. `FPServiceFragment` and `NetworkStateChecker` need the helper's import added. A test could mock an error response and check the logged code and body, including the path where `string()` throws.